The page-change forwarder that drives the pager indicator implements a listener type called `av` with methods named `a` and `b`. It also asks the pager's adapter for its page count through chained `b()` calls. These names are unclear and do not match the support library's documented `ViewPager` API.

The forwarder should be written against the public `ViewPager.OnPageChangeListener` interface and the adapter's count method. Its behaviour must stay exactly the same: the skip on the last page and the forwarding of all three callbacks.

This matters so the class can be read, maintained and built against the library as published.

Today the class holds a weak reference to the `IndicatorView` and implements `av`. An overload `a(int, float, int)` handles scrolling. It updates the indicator and forwards the call unless the position equals the page count minus one and the offset is positive. In that case it does nothing, so a trailing swipe does not move the indicator. `a(int)` forwards page selection, and `b(int)` forwards scroll-state changes, each only when the view and its listener still exist. Because the method names are single letters, the two `a` overloads are easy to confuse. The count check `view.viewPager.b().b()` is also opaque. Adding comments would not fix that. The methods only take part in the pager's callbacks if they really override the library interface. So I am renaming them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and calling `getAdapter().getCount()`.

The conditions themselves stay as they are. The guard is still `position == count - 1 && positionOffset > 0`, and the weak-reference and listener null checks are unchanged. The adapter call is still not null-guarded, just as before.

Every other use of these single-letter library names has to move to the public names. That includes the `PageChangeListener` in the article detail screen, the adapters that report the count, and other pager or recycler call sites. `IndicatorView.pageChangeListener` probably has to be declared as `ViewPager.OnPageChangeListener`, which still needs a look.

A test should pin down the following. With a count of 4, position 3 at offset 0.2 is not forwarded, while position 2 at offset 0.2 is. Selection and state changes reach the listener. Nothing is forwarded once the view has been collected.